The table companions, including AchievementInstanceTable, declare their marker parameter with the unclear type `k1.w.c.f`. Other code in the project uses `kotlin.jvm.internal.DefaultConstructorMarker` for the same purpose. Everything should use the standard Kotlin marker type consistently so the classes read clearly and stay compatible with the Kotlin runtime.

AchievementInstanceTable currently imports `k1.w.c.f`. Its static `Companion` field is built by passing `(f) null` to a `Companion(f marker)` constructor, and the constructor ignores the argument, so `f` only serves as a marker type. Elsewhere, some files already import `k1.w.c.DefaultConstructorMarker` or `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics` already comes from `kotlin.jvm.internal`. Standardising on `kotlin.jvm.internal.DefaultConstructorMarker` gives one clear, runtime-provided type. Keeping `f` under another name is not the better route, because it would leave two marker types in use.

In this file the change is the import, the cast on the `null` argument and the constructor's parameter type. The behaviour is the same because the argument is never read. The same swap should happen in every other companion and lookup class that takes `f` or `k1.w.c.DefaultConstructorMarker`, so the marker type is consistent; the callers compile either way, because each calls its own constructor. A build that compiles cleanly is the test that matters. I still need to search for any remaining `k1.w.c` references.